Token verification fails badly when there is no network. The verifyAuth call throws an I/O error, and the observer never gets a result. An offline device, or a request that fails mid-flight, should report the token as unverified (false) and not break the coroutine.

In onActive, TokenVerifyLiveData launches a coroutine on the repository's supervisor job. It calls repository.apiService.verifyAuth with PrefManager.authHeader, then switches to Dispatchers.Main and emits whether the response was successful and carried a body. Nothing guards the network call. An IOException from a dropped connection or an unreachable host escapes the launch block, emitResult never runs, and supervisor.complete() is skipped too. So observers wait forever and the job is left open.

I'll wrap only the verifyAuth call and catch IOException, turning it into a null response. The emit condition then treats null as unverified. I'm keeping the catch narrow, not catching Exception, so that cancellation and real programming errors still surface. A test should pin down that a thrown IOException emits false and still completes the supervisor, and that a successful response with a body still emits true.